The Tidal pages and session pass their list results through a callback interface named e_2, and favourites go through one named c_2. These names say nothing about their purpose, which makes the search, index and detail code hard to read. Give both interfaces descriptive names.

The interface e_2 in com.i.l.c has two methods, onSuccess(List<LPPlayMusicList>) and onError(Exception). It is the one path through which TidalSession hands back page loads, search results, album tracks and artist details. FragTidalSearch creates an anonymous e_2 for search, and FragTidalIndex keeps one as pageListener. The result collectors TidalMultipleData, TidalAlbumDetailResult and TidalArtistDetailResult take it in setResultByType. TrackListListener extends it. c_2 plays the same role for the favourites result in loadPage. Nobody can tell what e_2 or c_2 mean without opening them.

I am renaming both types in place, to MusicListsCallback and FavoriteResultCallback, and keeping the package and method signatures. A new interface with an adapter kept beside the old one would leave two names for the same idea. Every import and every use has to move together, including code outside the files I am reading, so I still need to search the project for leftover references. The compiler is the real test. Behaviour does not change, though an existing search or page-load test should still pass.